TransferFlow has several local variables and a parameter whose names do not match what they hold, which makes the code hard to follow. Examples: a timer interval is called `spl`. The scrollable content passed to `showTransfer` is called `fw`. The option that sends the whole text is called `sendToAgent`. A plain-text string built for SMS transfer is called `xml`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. This matters because the rest of the UI code is being tidied the same way, and misleading names invite mistakes in later edits.

In the toggle handler, the code computes `getWidth() / 70` into a local called `spl` and uses it, multiplied by 1000, as both the delay and the period of the scroll timer. So the value is a count of seconds. `showTransfer` takes a `ScrollContainer` named `fw` and uses it to build the `FlowActionHandler` and to compare its height against the canvas height. Inside that check, the link item created for the "transfer.text.total" label is called `sendToAgent`. Nothing about it concerns an agent: its extra object is "total". Further down, the action handling calls `buildText`, passes the result through `formatText`, and stores it in `xml`. That string is then placed into an href as plain text after "w:transfersms::". The actual XML work is done by the serializer, so the `xml` name misleads anyone reading the flow.

The fix is purely renaming. I will use `seconds`, `content`, `sendTotal` and `text`. For the string, I could instead restructure so the formatted text is passed inline. I prefer to keep the two-step assignment and only change the name, because that leaves the logic identical and the change trivially reviewable. Renaming the `showTransfer` parameter does not affect callers, since Java parameter names are not part of the signature. It is a public static method, so I keep the type and arity as they are.

The one thing to watch is shadowing. In the action handler, a local called `text` must not collide with a field or another local of the same name in that scope; I need to check the surrounding method before settling on it. `content` inside the static `showTransfer` is fine: there is no `this`, and the method reaches the flow's own content only through `flow.getContent()`. Other files in the same cleanup rename fields, parameters and locals, such as `iconShift` and the `TextMatcher` parameters. None of them require edits here.

Since behaviour should not change, a test should pin down a few things. The auto-scroll timer fires with a delay and period of `getWidth() / 70` seconds. The "total" option appears only when the content height times three is less than the canvas height. The SMS link href still carries the formatted text after "w:transfersms::". A plain compile plus those checks covers it.